The breadcrumb back-navigation code in the live preview screen, and in the matching playback screen, uses confusing names: a misspelled "lavel" parameter, a redundant "mlavel" copy of the level, and vague names like "nCLevel" and "nLevel_temp" for the level the breadcrumb returns to. This makes the back-navigation logic harder to read and maintain. Clean up the naming so the intent is obvious, with no change in behaviour.

When a department or favourites node with type ID -1 is expanded in the live preview tree, the code computes the node's level minus one and stores it in nCLevel. It then builds a breadcrumb TextView whose click listener is a BackClick carrying that value and mParentId. Inside BackClick, the constructor takes a misspelled "lavel" parameter. onClick declares "mlavel", sets it to 0, then overwrites it with level and only compares it with -1, so the local variable adds nothing. The playback screen does the same with nLevel_temp and a final copy of mParentId called nParentId.

I am renaming nCLevel to parentLevel in both places, because that says what the value is: the level the breadcrumb goes back to. I am fixing the constructor parameter to "level" and removing "mlavel", so onClick tests level == -1 directly. In the playback screen, dropping nParentId and passing mParentId straight in is fine, because the BackClick constructor stores the string reference in its own field when it is built. Later changes to mParentId therefore cannot affect a breadcrumb that already exists. Behaviour should not change. A quick manual check is enough: expand a nested node, tap the breadcrumb, and confirm it rebuilds the parent level, and that a top-level crumb (level -1) still clears the list and hides mCatalogLayout.